When a guest reads a book and then signs in, that reading vanishes from the reading history. The guest's history should carry over into the signed-in account's history, so people who browse before logging in don't lose their place or their list.

Today `getUserInfoEntity` in `UserRepo` compares the stored `lastUserId` with the incoming account id. On any mismatch it empties the history, search history and download tables. A guest probably never stores an account id, so `lastUserId` reads back as 0. That always differs from the real id, so a guest signing in wipes the history they just built. I want to skip the wipe when `lastUserId` is 0 and keep it when a different real account was last signed in. The loops that follow already rewrite the kept rows to the signed-in owner, so the guest's rows should be adopted there without a separate migration path. I'll update the comment so it says those loops also cover the guest's rows.

The test opens the reader as a visitor on a shelf book and waits for the page text. It then pauses the reader so history is written, and confirms `getGuestHistory()` is non-empty. After that it signs in and checks that HistoryActivity lists "Salt on the Wind". The DAO call goes through a single-thread executor, probably because it must stay off the main thread.